The resume view models and several activities subscribe to their data streams with callbacks written against an opaque type imported as `a.a.d.f`, overriding a method just called `a`. That name gives no hint that these are RxJava consumers. It is hard to read and does not line up with the library's public API that the rest of the project expects. The subscriptions in the work-experience screen, and its siblings, should be written against RxJava's public `io.reactivex.functions.Consumer` type, with nothing changing in how success and error are handled.

In WorkExpViewModel, both locateCurrentExp and loadFirstExp subscribe to ((ResumeRepository) data).loadUserInfo() with two anonymous callbacks of type f, one for ResumeUserInfo and one for Throwable. Each overrides a method called a. The success path caches the info in userInfo. locateCurrentExp then leaves workExpIndex alone when there is no info or exps is null. loadFirstExp bails out when exps is null or its size is <= 0, and otherwise fills endTime, description and the other fields from the chosen exp. Both error handlers set workExpIndex to -1, which treats the form as a new entry.

The fix is purely about naming. I replace the import with io.reactivex.functions.Consumer and rename each override from a to accept, keeping every body exactly as it is. Converting these callbacks to lambdas would be tempting, but it would make this file diverge from the sibling files that get the same treatment. EduExpViewModel, ResumeViewModel (which also moves its l return types to Observable), CheckActivity and LoadingHelper all get the same anonymous-class rewrite, and matching them keeps the review mechanical. The remaining uses of m, b() and a() on the live-data fields stay as they are, since their meaning is unclear and changing them is outside this scope.

The main risk is a missed reference: any file still importing a.a.d.f, or overriding a, would fail to compile once the other files move over. I need to grep the project for those. Tests should confirm that loading still fills userInfo, that an empty or null exps list leaves the index unchanged, and that an error still sets workExpIndex to -1.